The pet birthday screen reads the selected year, month and day from its three wheels by casting each wheel item to a String, both when saving the birthday and when working out the pet's age. The wheel adapter should hand back item text as a String directly, so that callers get it without a cast and a wrongly typed adapter is caught when compiling rather than when the user picks a date. Saved dates and computed ages must stay the same.

Right now, in the confirm handler that builds `datenumber` and in `getAgeFromBirthTime`, the code takes each wheel's current index, calls `getAdapter().getItem(index)`, and casts the result to String. The comment already says the `AbNumericWheelAdapter` items are read as strings. The cast is probably needed because the adapter's `getItem` is typed more loosely than the text it actually returns. That means a cast failure could only show up at runtime, when the user confirms a date or the age is computed. I am tightening the adapter's `getItem` so it returns String. Once that is done, these six casts are redundant and I drop them. The values that feed `AbStrUtil.dateTimeFormat(month/day/year)` and the age calculation do not change.

I don't want to keep the casts, or to wrap the results in `String.valueOf`. Either approach would leave the loose typing in place. `String.valueOf` could also quietly turn a null into the text "null" and hand it to the date parser, which would change the existing null fall-through. The larger part of the work is in other files. The adapter interface and every class that implements it need to return String, and every other caller that casts `getItem` should probably be checked and cleaned up the same way. For tests, I want to confirm that picking a date still saves the same formatted birthday, and that the age text for a given wheel selection is unchanged, including the "Under one" path.